The dispatching lambda cannot compile cleanly because one type name, FlowSource, is made to mean three unrelated things. The recommendations view model's callback treats the view-model component's remote configuration as a FlowSource. The installment calculator's factory builds a FlowSource around the payment-pause repository. The tree already uses that name for a Flow operator. Separately, the job-scheduling branch for kind 23 names classes that exist nowhere, and its only creator passes arguments it cannot take. Each branch should use types that match what it really receives, so the dispatcher builds.

In DispatchingLambda2.invoke, case 10 stores serviceContainer.getFlowSource() in a FlowSource local and hands it to RecommendationsViewModel. The value is the recommendations' remote configuration, its configHolder, not a Flow operator. Further down, the payment-pause case reads FlowSource.Companion and calls new FlowSource(paymentPauseRepository2) over the repository from paymentPauseProvider. That object is the installment calculator's second value, which goes to TagsViewModel. Neither use fits the existing FlowSource, which is a Flow operator with no such constructor. Case 23 casts its inputs to ChannelHolder, CancelRequest and TtlDuration. It then builds an IdempotencyKey and a LoginUiState, submits a TaskRunnable to a JobExecutor and maps ResultKind.CANCEL to Outcome.CANCEL. That reads like a job dispatcher's scheduling step, and several of those types are defined nowhere.

The fix is to give each branch its own type rather than bend FlowSource to fit. Case 10's local becomes unnamed.recommendations.RemoteConfigHolder. That means ViewModelComponentImpl.getFlowSource has to return one, built from RemoteConfigValues over the app component's remote-config defaults. I still need to check that RecommendationsViewModel's constructor parameter accepts that type. For the payment-pause case I write a small PaymentPauseSource holding the repository. It keeps a Companion object, because the factory reads it before construction. I don't rename the existing FlowSource, since the Flow operator keeps its name and its own callers.

For case 23, inventing CancelRequest, JobExecutor, IdempotencyKey, LoginUiState, ResultKind and Outcome just to make it compile would be the wrong move. The only creator of kind 23, HtmlMessageWebViewClient, passes a trigger-actions callback and button JSON, so the existing casts would fail on those arguments anyway. I move the body unchanged into a new DispatchingLambda2Copies3 that stays out of the build. In its place goes a comment saying where the body went and why it fits no creator. After this, a kind-23 dispatch falls through to whatever invoke does for an unhandled kind. I still need to look at that path to confirm it fails loudly and does not silently return.

Checks should pin down three things. Case 10 passes a RemoteConfigHolder that wraps the remote-config defaults. The payment-pause case builds its source over a fresh get() from paymentPauseProvider, separate from the repository behind ServiceBridge. The dispatcher compiles with no reference to the removed job types.